The group card adapter still relies on unclear, cryptically named types for its selected-group state and binding parameter. It imports its base binder from an outdated package, and it builds a view holder whose name says nothing about groups. The adapter should use the project's standard state-flow and view-binding types and create a group-specific view holder. This keeps it consistent with the other screens, which are being moved to the same types, and makes it readable.

Today GroupAdapter imports ItemBinder from app.adapter. Its selectedGroup field is typed as the opaque r1_2, and the constructor takes a t1_2 for the mutable state. createViewHolder accepts a g2.a_2 and returns a ServiceContext. From how they are used, these look like a read-only state holder, its mutable counterpart, and a view binding, though the names are unclear. Nearby code such as HomeLayout is moving to StateFlow and MutableStateFlow, so this adapter should do the same. I'll type selectedGroup as StateFlow and the constructor parameter as MutableStateFlow. The mutable flow is assigned straight into the read-only field, so the caller keeps write access. The createViewHolder parameter becomes androidx.viewbinding.ViewBinding, and the import switches to app.rows.ItemBinder.

I'll also replace ServiceContext with GroupViewHolder. That class needs to exist with a constructor of (selected group flow, click callback, TextCardBindingBase), and this still needs a look. Callers that pass the state now have to supply a MutableStateFlow. The @Override comment still names app.adapter.ItemBinder, so I should check that createViewHolder really overrides the binder in app.rows. A test should confirm that the adapter rejects a null selectedGroup and that a TextCardBindingBase produces a GroupViewHolder.